When the trap forward configuration cannot be read, the singleton is still created, and its getters then work on a null configuration. Failed writes are only printed too. Both failures should reach the caller instead, and a later getInstance call should retry the read rather than keep a broken instance.

Today the private constructor of TrapForwardConfigBean looks up a remote object. If the lookup fails, remoteObj stays null and the read that follows throws. The catch block only prints the stack trace, so the constructor completes and trapForwardConf stays null. The singleton is presumably stored after construction, so every later caller gets this half-built bean and probably hits NullPointerExceptions in the getters, far from the real cause. The write path around line 155 swallows its exception the same way, so callers believe a save worked when it did not.

I keep the printStackTrace and rethrow from both catch blocks as an IllegalStateException that wraps the original cause. It is unchecked, so callers' signatures do not change. Throwing from the constructor means no instance is kept, assuming getInstance assigns the field only after construction succeeds, and I still need to check that. I also need to look at which callers of the write method now see this exception. A test should fail the lookup and check that getInstance throws, then make the lookup succeed and check that the next call returns a working bean. A second test should check that a failed write throws.